The field and constructor parameter named `hospitalid` in MyHospitalInfoAdapter, and in the sibling adapters and FamilyInfoActivity, actually hold a whole `Hospitalbean`, not an id. That misleads readers into mixing up the bean with its `getHospitalid()` value. Names should say what they hold.

MyHospitalInfoAdapter stores a `Hospitalbean` in a private field called `hospitalid`, set through the three-argument constructor. The same misnaming recurs in HospitalInfoAdapter, TwoDepartmentAdapter and FamilyInfoActivity. In FamilyInfoActivity the confusion is concrete: it calls `hospitalid.getHospitalid()`, and it has a `departmentid` field that is really a `HospitalinfoItemBean`. The fix is a pure rename. The field and constructor parameter become `hospitalbean` here and in the sibling adapters, and `departmentid` becomes `departmentbean` in the activity, with comments updated to match.

Behavior must not change. The intent extra keys "hospitalid" and "departmentid" stay as they are, because the sender in HospitalInfoAdapter and the receiver in FamilyInfoActivity must still agree, and other screens may read those keys too. Only the Java identifiers change. Callers pass the argument by position, so no call sites need edits. There is nothing new to test beyond confirming it compiles and that tapping a tag still opens FamilyInfoActivity with the department title.